Theme colour slots such as the palette outline, badge backgrounds and status colours are typed with an opaque, unclear type, m4.y0_2. Call sites that read them cannot see that they hold a Compose SolidColor. I want every reader typed as SolidColor so the code states what it handles.

In ThirdPartyDiscoveryUi, the card block reads palette.outline.primary from the Colors consumed via TextStyles.LOCAL_COLORS. It stores that value in a local typed m4.y0_2, next to cardShape, before calling ProfileCard.render. The value is a brush-like colour used for an outline, and the unclear type name hides that. The field type on the colour classes is probably what is being retyped to androidx.compose.ui.graphics.SolidColor. Every local that receives such a field then has to follow, or it won't compile. I'm using the fully qualified name here, as the neighbouring qualified references in this method do, instead of adding an import.

The same retyping has to happen across the other readers: SelectionStateFactory, ContentRenderer, SheetBodyLambda, DialogBodyLambda, BannerContentLambda, SmashOverlays and the username screen. Where a file imported m4.y0_2, that import gets swapped. SmashOverlays also needs its m4.q_2 brush cast replaced with Brush. Nothing about values or call order should change, so the existing rendering tests are the check. A compile check over all consumers should pin down that no m4.y0_2 reference is left behind.